When the audio cache finishes loading and the merge pass runs but finds no map registered for the file, the in-memory cache entries collected so far are thrown away and replaced by an empty map. Those entries should be kept and registered instead, so cached audio isn't lost.

The method looks up the registry with getCacheMap(filename). If nothing is registered, it always assigns a new AudioCacheMap to cacheMap, attaches the statusListener, registers it and starts the loader. That fits the first call. But the same method runs again with merge true when LOADED arrives. If the registry entry is missing at that point, perhaps because it was removed in between, the branch still builds a fresh map. Whatever entries cacheMap held in memory are dropped. The merge pass exists to preserve those entries.

My fix is to create a new map only when merge is false or cacheMap is null. Otherwise the current cacheMap is re-registered and the loader restarts. The null check covers a merge call before any map exists. I keep statusListener, putCacheMap and startLoader as they are, and the doc comment needs to mention the merge case. A test should register nothing, call with merge true and a populated cacheMap, then assert the same instance, with its entries, ends up registered.